The parameter of `inflateItemView` in `UserListAdapter` is named `mInflater`. The `m` prefix marks a member field, so the name reads as if it were one, which can confuse readers. The parameter should get a plain local-style name. Behavior stays exactly the same.

Right now `inflateItemView` takes a `LayoutInflater` argument called `mInflater` and calls `inflate(layoutResId, null)` on it to build the item view, then looks up the icons through `findViewById`. The `m` prefix is the convention for member fields. Inside this method it looks like the code might be using an adapter field rather than the value passed in. If the class, or `AbstractBaseAdapter`, probably has a field by that name, the parameter also shadows it, which makes the method harder to reason about.

I'll rename the parameter to `inflater` and change the one place it's used. I'm not touching any field, because callers should keep passing the inflater they want. Since it's a parameter rename, every call site stays valid and nothing else in the project needs editing. The holder-creation logic and the inflate call keep the same arguments. No new test is needed beyond confirming that existing list rendering still inflates and binds items as before.